On the home screen, the user's current loans should appear as clickable book cards in a "reading now" row, so that what they are borrowing is easy to see and open. Today home lists the loans, but not in such a row. The home test should confirm this.

The home test signs in, navigates to R.id.home, and waits until "First Loan", "Second Loan", the reservation entry and "Listed Book" all appear. That only proves the texts are somewhere on screen. It says nothing about where the loans sit or whether they can be tapped. The wanted home layout puts the loans in a reading-now row of book cards. So the production side needs a composable carrying a stable test tag, "readingNowBooks", that renders each loan as a clickable card. That work is in other files and I still need to check it there.

In the test I match nodes that have an ancestor tagged "readingNowBooks", whose text is one of the two loan titles, and that have a click action. I expect exactly 2. Requiring the click action matters because it makes the test count the cards, not loose text nodes. It also means a title that shows up twice inside one card is not counted twice. The exact count of 2 does not catch the reservation or the listed book wrongly landing in this row. The test needs the hasTestTag import.